When a user asks for an SMS or voice code on the phone registration screen and the request fails, the Geetest verification still shows its success dialog before the error message appears. This misleads the user. The dialog should show success only when the request succeeds and show failure otherwise. The Geetest helper should also be released when the fragment is destroyed.

Right now onRegisterCode in PhoneRegisterFragment calls mGt3GeetestUtils.showSuccessDialog() before it checks success. So a failed code request first flashes the Geetest success state, then calls call2User(desc) and stops the MessageCodeUtil countdown. The Geetest result should follow the server's answer. I'll move showSuccessDialog() into the success branch and call showFailedDialog() in the else branch. The countdown and the mSmscode_key handling stay the same. The same bug is in the bind-phone and phone-verification fragments, and I'm fixing those in the same way so all three screens behave alike.

onDestroy currently only removes the fragment's countdown views. I'll add a call to mGt3GeetestUtils.destory(), the helper's own method name despite the spelling, guarded by a null check in case the helper was never created, before super.onDestroy(). A test should check that a failed onRegisterCode shows the failed dialog and never the success one, that a successful call still starts the countdown and stores the key, and that destroying the fragment does not throw when the helper is null.